The NPlayerRepository interface no longer describes what the player repository really offers. NPlayerRepositoryImpl overrides members the interface never declares, such as applySessionSettings and sendLiveUserData, and the interface promises flows, methods and typed result wrappers that the implementation does not provide. Callers like the command use case cannot code against the interface with any confidence. I want the interface to state the live, playback, recording, cloud and SD-card operations with the names, parameters, nullability and return types the implementation actually has, so the two agree and callers and fakes can rely on it.

Today the interface reads like a wished-for design. It exposes connectionState, recordState, eventFlow, errorFlow and liveState, plus a liveActive property. Its calls return dedicated wrappers such as NPlayerStartResult, NPlayerCloudFileResult, NPlayerSdCardQueryResult and NPlayerFormatSdCardResult. The implementation has a different shape. It overrides applySessionSettings with a nullable NPlayerInitialPropertyState, it sends user data through sendLiveUserData, which returns a code and message pair, and it resolves SD downloads to NPlayerCommandResult. NPlayerCommandUseCase still calls sendCommand, which the implementation does not have under that name. So the contract and the class do not line up.

There are two ways to close the gap. I could add a layer to the implementation that wraps every call in the old result types. That means inventing mappings for wrappers that nothing produces today and keeping two vocabularies alive. The other way is to make the interface describe the real surface, and I take that one. The real state is zoomVersion, viewerNumber, bitrate, playerMode and propertyEvent, plus getUrl and getErrorFlow. readAllProperty returns PropertyResult, a sealed class with Success or Failure carrying the SDK code and message. Cloud calls return CloudResult<*>. The SD and playback pages return NPlayerPlaybackResult with the concrete list type. Most simple commands settle on NPlayerCommandResult. This matches the direction already taken in StreamNetworkRepository, which moves from Any? to HttpBody and concrete types.

Several signatures need care. liveStop used to default disconnect to false. Its replacement, disconnectLive, takes the flag explicitly, and the doc now says false keeps the connection. Every caller therefore has to decide. takeSnapshot stops being suspend and returns Any?, and the snapshot helper's message becomes nullable. saveSnapshot and uploadSnapshot take a nullable requestedFileName instead of a file path. deleteCloudItems takes plain file keys and returns an Int, so the old note about accepting null entries goes away. queryCloudItems gets a nullable pagedId to match queryCloudData. updateProperty accepts a nullable value. fetchDeviceTime returns NPlayerStartResult.Started; it is unclear why that type was chosen, but it is what the implementation hands back.

Some members are dropped because nothing implements them: closeSession, isRecording, isMute, getCurrentSession, syncDeviceTime, wakeDevice and fetchSdCardInfo. Others are added because the implementation has them. These include startLive, livePlay, changeLiveDefinition, initPlaybackPlayer and resumePaused. There is also the split between startPlayback (forceWakeDevice) and startPlaybackSession (userRecordingSession), plus startSlAlarm and stopSlAlarm, seekDevicePlayback, and isLive, isLiveActive and isLiveRecording. The seek position is still an Int in milliseconds. The querySdRecords doc still says it takes seconds while queryPlaybackPage takes milliseconds. I am renaming parameters only, not units.

Callers must follow the new names. The command use case switches to sendLiveUserData and maps code 0 to Success. In the implementation, the download observer, the cloud URL helper and the zoom checks get readable names: isTrinocular wins over isZoom and isDigitalZoom. I still need to look at every view model or screen that used the removed members, especially any that relied on the liveStop default or collected liveState.

A test should build a fake that implements the whole interface, which proves the contract is complete. With mocks it should check three things. applySessionSettings sends zoom 300 when isTrinocular is set even if isZoom is also set, sends zoom 200 for isZoom or isDigitalZoom, and sends nothing for a null state. The command use case returns Success only for code 0 and otherwise keeps the code and message in Failure. queryCloudItems passes a null pagedId through unchanged.